The update screen's view setup in FragmentUpdateAlt sets the update title text twice in a row, with the same value from the SDK config. It is harmless but redundant. It makes the setup harder to read and invites confusion about whether a different field was meant. Clean it up so the title is set once.

In the fragment's view initialisation, yzx_top_update_content gets the version content and yzx_top_update_title gets the version title. The title call is then repeated word for word, fetching TopManager.getInstance().getSDKConfig().getData().getVersion().getTitle() a second time. The second call has no effect beyond the first, since the same getter chain writes the same string into the same TextView. It looks like a copy-paste leftover.

I considered whether the duplicate was meant to fill some other view, for example the content layout yzx_top_update_content_ll. That container is only hidden in the next step, though, and nothing here points to a second title view. So the simplest correct fix is to drop the redundant call and leave content and title each set once. Visibility handling and the status check stay as they are. No other code should depend on this, and visible behaviour does not change. A UI check only needs to confirm the title still shows the configured version title.